On the stop details screen, an edit to a stop's tracking id can be silently dropped. If the stored id has no leading underscore and the user changes it to the same text minus its first character (for example "ABC" to "BC"), tapping Done keeps "ABC". The preservation rule should only apply to ids stored with a leading "_", which are shown without it. Any other edit should be saved exactly as typed, because users expect their change to stick.

When Done builds the task, StopDetailsViewModel currently keeps the stored trackingId whenever it is non-empty and the shown stopTrackingId equals the stored value with its first character removed. The intent is to protect ids stored with a leading underscore, which are shown without it. Because the check only requires a non-empty id, a plain id such as "ABC" edited to "BC" matches too, and the stored "ABC" wins over what the user typed. The fix is to narrow the condition to stored ids that start with "_". In every other case the edited text is used, and blank still becomes null. I considered changing how the underscore is stripped for display instead, but the comparison itself is the faulty part, so tightening that is the smaller change. The comment above it needs rewriting to describe the new rule.

For the test, the test class's openDetails helper needs an optional tracking id so a step can be created with trackingId "ABC". The test waits until the view model shows "ABC", sets the stopTrackingId field to "BC", clicks doneBtn, waits until the stored task's id is no longer "ABC", and asserts it is "BC". That pins down the bug directly. The underscore case, where "_ABC" shown as "ABC" stays "_ABC", probably deserves its own check.